The road list test in EditRoadListActivityTest is flaky. It saves a road named "R1" and then expects that road to be the first row of the road list, with its title read from row 0. That only holds if the road data directory starts out empty. When the directory already contains R1.road or other road files, left over from an earlier run or another test, the assertions fail or the wrong row gets opened. The test should keep checking create, save, list, reopen and stake length no matter what files are already in the directory.

Right now the test types the fixed name "R1" into et_roadName and builds a short horizontal curve. It saves, then asserts that R1.road exists in the road data directory. It passes the editor's result back to the list and lays out rvRoadList at 480 by 800. Then it asserts that child 0's tvtitle reads "R1.road", clicks that child, and checks that the reopened editor's tv_road shows "R1". The file-exists check can pass because of a stale file from an earlier run. The row check assumes our road sorts first and that the list holds nothing else. Neither is true once the directory is shared state.

I'll give the road a unique name from System.nanoTime() and use that name in every assertion. I could delete the directory in setup, but that might also remove files other tests rely on. A unique name also makes the existence check prove that this run actually wrote the file. With that name I can't assume a row position, so I'll walk the RecyclerView's children and pick the one whose tvtitle matches the name plus ".road". RecyclerView only lays out the children that fit on screen. So I'll make the measured and laid-out height much larger, 4000, so that a list with several leftover roads still binds our row as a child. If the row is missing, row stays null and the click throws. That still fails the test, just with a less clear message than an assertion would give.

There's a related problem in the map layer test. Loading layers on a background task may list the layers again one at a time, so waiting only for the count to grow stops too early. That loop should instead wait until the list is longer than before and its last entry's layername equals the source file's name.

The test should pin down several things. Saving writes the uniquely named .road file. The list shows that exact file after the result comes back. Clicking it and picking option 0 reopens the editor with the same name. The stake span still equals 160 + 10π within 1e-6.